Test method names and class comments in the Robolectric suites carry job numbers from some external numbering: the buyer-order tests are described as "jobs 59 to 64", and the chat tests use names such as job75… and job80…. Those numbers mean nothing to someone reading a failure report, and they will go stale whenever that numbering changes. The tests should be named and described only by the behaviour they check, for example "receipt is confirmed", so a failing test says plainly what broke. The bodies and assertions stay exactly as they are.

In the buyer-order test class, the Javadoc reads "The buyer's orders: jobs 59 to 64." Each test method carries a jobNN prefix followed by a behaviour phrase, for example job59OrdersListByStatus and job62ReceiptIsConfirmed. The chat test class does the same with job75 through job80. The prefix adds nothing the rest of the name doesn't already say. It ties the tests to an outside scheme, and that scheme probably no longer matches anything in the code. When a report shows "job63…" the reader has to look elsewhere to learn what it covers.

I'll drop the prefix and lowercase the first letter of what remains, so ordersListByStatus, detailShowsTheOrderAndCopiesItsNumbers, unpaidOrderIsCancelled, receiptIsConfirmed, refundIsAppliedForWithItsChecksAndAPhoto and refundIsViewedAndItsApplicationCancelled. The class comment becomes just "The buyer's orders." I'm not rewording the behaviour phrases. They already describe the tests well, and keeping them makes the rename easy to review. The other option would be to keep the numbers in a comment above each test, but that still depends on the outside scheme, so I'd rather remove them entirely.

Because JUnit finds tests through @Test and not by name, removing the prefix changes nothing about which tests run. The bodies stay the same, including the throws Exception clause on the refund-application test. The thing to watch is any place that refers to these names as strings, such as build filters, CI configuration, docs or scripts that run a single test by name. Those still need a look and an update if they exist. The same rename applies to the other test classes that use this convention, beyond the two I'm changing here.

No new test is needed, since this only renames. The check is that the suite compiles and the same set of tests runs and passes, each now under its descriptive name.